Right now, when a deep link carries a "getuser" package name, the activity hands over the stored user ID no matter which app that name refers to. The ID should go only to apps signed with the same certificate as ours. Any other app should be treated as if no user ID exists.

In IntentForwardingActivity, the deep link's "getuser" query parameter is read into a local packageName. When it is present, the code fetches PreferenceHelper.getStoredUserId from mSharedPreferences unconditionally. A non-null result counts as shared via mAnalyticsManager.trackUserIdShared, and a null result falls into the existing else branch. Nothing ties the release of the ID to who the target package is. I plan to gate the lookup on packageManager.checkSignatures between our own package and the named one, requiring PackageManager.SIGNATURE_MATCH. If that check fails, I force userId to null so the existing else path handles it with no new branching. A hardcoded allowlist of package names would be weaker, because a package name alone does not prove who published the app. A signature comparison ties it to our signing key.

The local packageName shadows the Activity property, so I have to call getPackageName() explicitly for our own side of the comparison. If the named package is not installed, checkSignatures returns something other than SIGNATURE_MATCH, so it also ends up on the null path. Tests should check three cases. A same-signature package gets the ID and triggers trackUserIdShared. A package with a different signature gets the else behaviour. An unknown package gets the else behaviour too, and trackUserIdShared is not called.